GET requests made through the HTTP helper fail or reach the wrong resource when the URL contains Chinese characters or spaces in its path or query, for example when searching by a person's name. Such URLs should be sent UTF-8 percent-encoded so these searches work.

Right now sendGet builds the connection straight from new URL(url). java.net.URL does no escaping, so a name typed into a search, or a space, goes onto the request line raw. The server probably rejects or misreads it. Callers build these URLs by concatenating strings, and changing every caller to escape its own parameters would be scattered and easy to forget. Encoding once in the helper is simpler.

I plan to parse the string with URL and rebuild it through the multi-argument URI constructor from protocol, authority, path and query, then take toASCIIString. That quotes illegal characters and turns non-ASCII into UTF-8 percent escapes. I'm choosing this over URLEncoder because URLEncoder would also escape the slashes, "&" and "=" that must stay as they are. Edge cases: a "%" that is already in the path gets quoted again, so pre-encoded URLs could double-encode. The fragment is dropped (null). URISyntaxException is wrapped in IOException so the existing catch still handles it. The other request method near the end of the file still needs a look. A test should check that a Chinese name in the path or query arrives as UTF-8 escapes, and that plain ASCII URLs come out unchanged.